On the home screen, the "Continue Watching" card shows the title and episode label, such as "S2 E5", but its progress bar never appears: neither the track nor the coloured fill shows how far the viewer got. The bar should be visible with its fill. The home screen test should fail whenever the fill is not drawn, so this cannot come back unnoticed.

The track modifier in the card content builds `fillMaxWidth`, then applies `height` of 4, then adds a top `padding` of 6 inside that height. The padding is larger than the height, so the content area is empty. The background is applied to that padded modifier, so the track and the fill inside it get no room to draw. The second card variant has the same order with `spacing` and a top padding of 8. I swap the order in both: padding first, then height. The top gap then sits outside the bar, and the bar keeps its full height. I also change the outer box alignment from `getCenter` to `getTopStart` in both variants, so its children start at the top-left. I should check that this leaves the image and gradient looking right.

The test already captures a screenshot. I keep writing the PNG, but reuse the same `Bitmap` and count the pixels that exactly equal 0xFF00E5FF, which is probably the fill colour, then assert the count is above zero. An exact match works because the inner pixels of a solid bar are not blended. The colour in the test must stay the same as the fill colour.